The list-item classes in this module, DateDigestItem among them, extend a base class and call null-check helpers whose names are unreadable: wa.a_2 and k_2.g. Readers can't tell what the base class provides or what the checks do. These references should point at the real FastAdapter binding-item base and the Kotlin intrinsics, so the item code is readable and consistent with the other items. Behaviour must stay the same.

DateDigestItem extends wa.a_2 with DateDigestBinding as the type argument. In p it checks the binding and the payloads with k_2.g, calls super.p, then sets textView to the digest's name. In t it clears the text so a recycled row doesn't show a stale name. The argument strings "binding" and "payloads" make it clear that k_2.g is Kotlin's parameter null check. The binding-item shape (p for bind, t for unbind, a generic binding parameter) matches FastAdapter's AbstractBindingItem. I'm pointing the class at those real types rather than adding wrappers or aliases. Aliases would keep the opaque names alive, and the sibling items (HeaderItem, ListFooterItem, MiscMenuItem, EmptyStateItem, AdvanceReportItem) are getting the same treatment, so every item should read the same way.

In those siblings I also replace the unclear s1.a_2 binding type with ViewBinding in the p and r signatures. Where the siblings use k_2.f and k_2.d, I swap in checkNotNullExpressionValue and checkNotNull. In DateDigestItem the generic parameter already names DateDigestBinding, so only the superclass, the imports and the three checks change. Method names p and t stay as they are, because they must still override the base's methods. A bind/unbind test should confirm that the name is set on p, cleared on t, and that a null binding still throws.